The ad request object stores every placement ID under a misleading name. The standard banner ID lives in "appId", the interstitial in "posId", the full-screen interstitial in "appKey", the reward video in "title", and the native banner and native interstitial ID lists in "imageUrls" and "tags". Anyone setting up a request has to know which unrelated-looking setter feeds which ad format, and the comments and logs carry the same confusion. Each field should be named for the placement it actually holds, on the request, its builder and every caller. Runtime behaviour should not change.

Today the init path builds each SDK loader from an adRequest field whose name has nothing to do with its use. MMAdBanner gets getAppId, MMAdInterstitial gets getPosId, MMAdFullScreenInterstitial gets getAppKey, and MMAdRewardVideo gets getTitle. The native paths are similar. initNativeBanners walks getImageUrls and makes a NativeBannerView per non-empty entry, and initNativeInterstitials walks getTags. The log lines print these values under the label "adPosId", and the host activity fills them by calling setAppId, setPosId, setAppKey, setTitle, setImageUrls and setTags. Every one of these values is a placement ID. The names read as if the request carried app credentials, a title and image material, and that invites someone to pass the wrong string into the wrong slot.

I want to rename the fields themselves rather than add correctly named aliases beside them. Aliases would leave two ways to set the same value and keep the old, wrong vocabulary alive. Every caller I know of is in this project: AdManager, NativeBannerView, NativeInterstitialView, the host activity and AdManagerTest. So a straight rename on AdRequest, its builder setters and getters, and all use sites is manageable. The new names are bannerPosId, interstitialPosId, fullScreenPosId and rewardPosId, plus nativeBannerPosIds and nativeInterstitialPosIds for the two lists. The mapping is one to one, so each loader keeps receiving exactly the value it receives now.

In this class that means updating the four loader constructions, the interstitial show callbacks and loadInterstitial's log, loadReward's log, both native init loops and their guards, and the debug lines in the two native show paths. The comments also need to follow. The one listing the fields the loaders are built from should name the new fields. The UI-thread comment in showNativeBanner should talk about non-empty pos ids instead of URLs. The "empty URL list" notes on both init methods should match the new guard. The sample values in the host activity, such as "YOUR_APP_ID", are placeholders and can stay as they are.

Some oddities have to survive this rename untouched, because this is not the place to change behaviour. initNativeInterstitials guards on the native banner list but iterates the native interstitial list. I will update its comment so it names the real lists, and the guard itself still needs a separate look. Both init loops skip empty entries, so list positions shift past an empty ID. showIndex then matches the ID position only when none are empty, and the show-path debug lines look up the ID by showIndex, so they can print the wrong one. AdManager still calls size() on the two lists and throws on null, and its reset of bannerAdIndex and interstitialAdIndex when showIndex reaches the list size stays as it is. Those comments just need the new names.

The ordering in init also matters. If one loader constructor throws, the ones after it stay unset and onFailed gets the message. The order stays banner, interstitial, full-screen, reward, so that contract holds.

For tests, AdManagerTest needs to build its request with setNativeBannerPosIds and setNativeInterstitialPosIds. The checks should confirm the rename is behaviour-neutral. With three IDs, a showIndex of three or more still resets the index, while two leaves it unchanged. Each NativeBannerView and NativeInterstitialView still takes the ID at its index from the matching list. Where the loaders can be observed, it is also worth pinning that each one receives its own placement's ID.